The click handlers for the dynamic page items each start with a bare expression, such as reading `model.campaignId`, `model.url` or `model.goCampaignCode`, whose result is thrown away. These statements do nothing, produce lint warnings and mislead readers into thinking the value is used. Clean them up without changing what any button does.

In the DynamicPageActivity adapter setup, three onBind blocks attach click listeners. Inside each listener the first statement is a property read with nothing done to its result. The join-campaign button reads `model.campaignId` and then calls `viewModel.joinCamping(model.campaignId)`. The page button reads `model.url` and then calls `openChromeTab`. The join-with-input button reads `model.goCampaignCode` and then calls `showdialog(model.campaignId)`. The reads are probably leftovers from editing and are plain property gets, so removing them should not change behaviour. The one place that needs care is `goCampaignCode`. A reader could take its presence as a sign the dialog should get that value. The existing comment says the dialog needs the campaign id, so I keep `showdialog(model.campaignId)` as it is. I only drop the dead read and do not swap the argument.

The same tidy-up fits the survey parsing. There, `it` is copied into local `val`s only to rename it. Named lambda parameters (`question`, `choice`) do that job directly and also remove the shadowed `it`. No new test is needed. A check that each button still triggers the same view-model call or tab opening with the same argument is enough.